The app has no way to scan a pasted list of character names for intel. Users want to paste names, one per line, and see each character's corporation, alliance and faction plus their killboard statistics, so they can judge who is in local quickly.

The Koin appModule currently wires up overlay and window services: OverlayStateStore, OverlayVisibility and EveWindowsRepository. Nothing in it provides a zKillboard client, a settings sync, or a loader for scanner data. The new intel scanner window resolves its collaborators through koin.get, so DataLoader and SettingsSync have to be registered as singletons or the window fails at runtime. DataLoader's constructor takes five dependencies: EsiClient, ZkillboardClient, UniverseNameResolver, SettingsSync and CharacterInfoHolder. I can satisfy it with get() five times, provided the ESI client, name resolver and character holder are already registered elsewhere; that probably holds, but I still need to check. ZkillboardClient and SettingsSync each take one dependency, which I expect is the HTTP client and the settings store respectively, also worth confirming.

Registering these as single rather than factory matters. The window and the loader must share one SettingsSync, so that a toggle sent from the UI shows up in the snapshot the loader reads. The test should start Koin with appModule and stubbed ESI and zKillboard servers. It should check that load first emits every name as Clear, then ends with resolved sightings, and that ignored names are handled.